The turn-result handler declares variables with unclear short type names where scene2d labels and actors are meant. This makes the screen-rebuild code hard to follow. These locals should use the readable libGDX scene2d types so it matches the rest of the UI code.

The handler rebuilds the screen from a GameState snapshot. While resetting scores, it takes ScoreRow labels as an ArrayList of e2.g_2, in a loop whose condition checks i rather than playerIndex, clearing the text or setting it to "0" depending on row.type. When hiding the overlay, it holds screen.infoPanel as a c2.b_2. Those names say nothing about what the objects are. The other UI classes are moving to Label, Table, Image, WidgetGroup and Actor. ScoreSheetLayout is among them, so ScoreRow.labels probably needs to become a list of Label.

I will change only the declared types and import Label and Actor from scene2d. I will not rename the fields or members the code uses, such as g or hideOverlay. I'll still check that infoPanel's declared type is assignable to Actor and that the g flag is reachable through it. The handler's behaviour stays the same. A test should confirm the score reset still blanks type-1 rows and zeroes the others, and that the overlay hides once when the flag is set.